In the vehicle address dialog, choosing a province that has no cities leaves the district wheel showing districts from the previously selected city. Confirming the selection then either returns a stale district or crashes when a wheel's list is empty. When a province has no cities, the district wheel should be emptied. Confirming with an empty wheel should return an empty string for that level instead of failing.

Right now the confirm button's click handler builds each value by calling getData().get(getCurrentItemPosition()).toString() on the province, city and district wheels. That only works if every wheel's list has an element at the current position. The province wheel's listener sets the city wheel to bean.getChildlist(). It updates the district wheel only when that child list is non-empty. So when a province has no cities, the city wheel goes empty but the district wheel keeps the old city's districts. Confirming then indexes into an empty city list and probably throws, and the district value is stale in any case.

My fix has two parts. First, in the else branch I set the district wheel to the same empty child list, so the district wheel never outlives its city. Second, I move the lookup into a small helper. It returns an empty string when a wheel's data is null or empty, and otherwise returns the item at the current position. I also use it for the province wheel, so all three reads behave the same. A test should pick a province with no cities and check that both the city and district wheels are empty. Confirming should then give empty strings for city and district without an exception, and a normal three-level selection should still return the same values it does today.